In right-to-left layouts, the padding modifier applies start and end padding to the wrong sides: start padding ends up on the physical left and end padding on the physical right. Padding should follow the layout direction so that RTL content is mirrored correctly.

In `PaddingModifierNode.measure`, the variables named `start` and `end` are filled from `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`. Those return the physical left and right values. Code further down in `measure` probably treats `start` and `end` as relative to the layout direction, and the rest of the function still needs a check to confirm that. If it does, then in RTL the left value is used as start, and it lands on the right edge, so the content comes out flipped twice. The fix is to read `calculateStartPadding` and `calculateEndPadding` from the foundation layout package, which makes the values match the variable names.

The other way to fix it would be to keep left and right and position the content by absolute offsets. But the names and the rest of the code assume relative sides, so switching the source of the values is the smaller and more consistent change. The negative-padding `require` check keeps working on these values. A test should measure in both LTR and RTL with asymmetric start and end values and assert where the child is placed.